UserExtraLayout does not build cleanly against the app's own resources. It takes its layout from a third-party SDK's R class. Its view ids and styleable attributes go through R$id and R$styleable names instead of the app's generated R. The row should resolve layout_user_extra, tv_extra_value, tv_extra_summary and the UserExtraLayout attributes from the app's R. The value and summary texts must keep filling in from XML, and setValue must keep working.

Right now the constructor inflates R.layout.layout_user_extra, but that R is imported from com.umeng.umzid, an SDK package. That class probably doesn't carry this app's layout id at all. The same file reaches the app's resources through pho.men.stormclean.R$id and R$styleable, written as if they were top-level classes. In source those are the nested classes R.id and R.styleable. So the file mixes two R classes, and neither is used in the normal form. The plan is to point everything at pho.men.stormclean.R and write R.id.tv_extra_value, R.id.tv_extra_summary and R.styleable.UserExtraLayout. Keeping the SDK's R and only fixing the nested names would still leave the layout resolving against a foreign package, so that is not enough.

The logic stays as it is. A null context still leaves typedArray null. Index 1 is still read as the value and index 0 as the summary. A missing attribute still leaves the inflated text alone, and setValue still sets tv_extra_value only for a non-null value. One thing needs a look: indices 0 and 1 depend on the order of attributes in the generated R.styleable.UserExtraLayout array. I should confirm the attrs declaration still gives value at 1 and summary at 0.

The same fix has to go into the other views that use R$id or R$styleable, or that import the SDK's R. That includes RatioLayout, AboutActivity and CacheCardAdapter, and the rest need checking. A test should inflate UserExtraLayout from XML with both attributes set. It should check that tv_extra_value and tv_extra_summary show the right strings and not swapped ones, and that setValue replaces the value text.